On the follow request list, accepting or rejecting requests in quick succession can act on the wrong person. After an accept, the row is removed about a second later, and any other removal in the meantime shifts the list, so the wrong request disappears or the app crashes with an out-of-range index. Rejecting has the same problem while the confirm dialog is open. Each accept or reject should always remove exactly the request the user tapped, however many other requests change in between, and the list should stay consistent.

Today both reply handlers work by index. When Accept is tapped, the adapter reads the row position from the button's tag and sets the entry's accept flag to 1 so the row shows progress. When the 300 reply arrives, AgreePrivacyFollowHandler reads msg.arg1, looks the entry up with mPrivacyArr.get, sets its flag to 2, and posts a Runnable that calls mPrivacyArr.remove(position) a second later. RejectFollow does the same on 320, but removes at once. On the reject path the position is not even read when the button is tapped: it is read from v.getTag() only when the user presses Yes in the dialog.

That is the cause. Indices are only valid until something is removed. If two accepts overlap, the first delayed removal shifts every later entry down by one, and the second Runnable then removes its neighbour, or goes past the end of the list once the list has shrunk. An accept followed by a reject inside that one-second window causes the same shift. The comment says the refresh re-tags the rows, but that does not help a position already carried in msg.arg1 or captured in the Runnable. On reject, v may be a recycled row bound to a different request by the time Yes is pressed, so even the tag can point elsewhere.

Adjusting indices by hand, or blocking taps while a request is running, would be fragile and would hurt the user. The simpler fix is to stop trusting positions at all. I give each handler the Privacy entry at construction, so AgreePrivacyFollowHandler and RejectFollow keep a final reference to the exact request, and they remove it with mPrivacyArr.remove of the object, not the index. For reject, I resolve the entry when the button is tapped, before the dialog opens, and the click listener closes over it. The controller still receives a position, so I pass mPrivacyArr.indexOf(profile) at the moment of the call. What the controller does with that value still needs a look, but the handlers no longer read it back.

There are edge cases. remove of the object relies on equality. If Privacy overrides equals, two equal entries could make it remove the first match, so I should check that. It also depends on the argument's static type, Privacy, resolving to the Object overload and not to remove(int). If the entry is already gone, for example after a double reply, remove simply returns false, and the size check still runs. When the list becomes empty, both handlers still call finish on mContext cast to Activity, as before.

In the same area, getView currently skips the image download when getProfile_picture is null. That probably leaves a recycled row showing the previous person's photo. I will call mImageDownloader.download on every bind, but I need to confirm that the downloader accepts a null URL and clears or defaults the image.

A test should pin down several things. Two accepts in a row, with both replies arriving before either delayed removal, should remove exactly those two entries. An accept followed by a reject inside the delay should remove the right two. Opening the reject dialog and letting another removal land before pressing Yes should still reject the tapped request. Removing the last request should finish the Activity exactly once. Binding a row with no profile picture after one that had a picture should not show the stale photo.